On a TV remote, the player's controls cannot be navigated with the D-pad. Once the controls are visible, left and right presses always seek, so focus never moves between the rewind, play/pause and forward buttons. When the controls appear, focus also does not land on any of those buttons. The controls should work like normal focusable UI. When they appear, play/pause should have focus. D-pad presses should move between the controls. Seeking by key should happen only while the progress bar has focus. The first key press on hidden controls should still just reveal them.

Right now the player's root container owns all key handling. Its onKeyEvent checks one case first: controls hidden, an ACTION_DOWN, and a key other than back. In that case it calls showControls and consumes the event. Every other event goes to keySeek. So once the controls are visible, every key, including D-pad left and right, goes to keySeek before focus traversal can see it. The LaunchedEffect on controlsVisible makes this worse. Each time visibility changes, it calls focus.requestFocus() on the root, so focus goes back to the container and never reaches the IconButtons.

My fix is to make the root do only its reveal job. When the controls are visible it returns false, so the focus system handles D-pad movement. keySeek moves onto the progress Canvas, which I make focusable, so seeking by key happens only when the user has deliberately moved focus to the bar. I considered keeping keySeek on the root and filtering out certain keys. I rejected it because that still steals left and right from button navigation.

The visibility effect also has to change. On show, focus should go to the play/pause button, so I give that IconButton a new FocusRequester (mainBarFocus). I move the effect body into a helper that gets the visibility state, the controls job, the root focus requester, the scope and mainBarFocus. It still has to restart the auto-hide job on show and cancel it on hide. When the controls hide, focus probably needs to go back to the root. Otherwise the next key press would not reach the reveal branch, because the focused control would be gone. The back key is still not consumed by the reveal branch, and I am leaving it that way.

A test should cover four things. With controls hidden, the first non-back key reveals them and does not seek. After reveal, play/pause has focus. Left and right then move between the buttons without changing playback position. Left and right with the progress bar focused change the position through keySeek. I should also check that auto-hide still fires and that keys work again afterwards.